Every query and delete method in our generated DAO implementations (tasks, tags, task occurrences, reschedules, scheduled notifications) wraps its work in an inline lambda. That lambda casts the connection to an unclear type, `h83`. The flow-based queries also force a `Function1` cast. This leaves every DAO depending on that unclear type, and it repeats the same cast-and-forward boilerplate dozens of times.

We want all these call sites to hand their work to the executor or flow factory in one uniform way, without casting the connection at each site. Behaviour must not change: the same query must run with the same argument, and results, nulls, counts and Unit returns must stay exactly as they are today.

Right now each DAO method that takes a single string argument builds a lambda of the form `conn -> performX(arg, (h83) conn)` and passes it on. Suspending calls pass it to `RoomExecutor.execute` or `DbRunner.performSuspending`. Flow calls pass it to `QueryFlowFactory.createFlow` or `FlowQueries.createFlow`, and for those the lambda is also cast to `Function1<Object, Object>`. In this file that covers `deleteById`, `getOverdueTasks`, `getTaskById`, `countByImportSource`, `getTasksByStatus`, `getTasksDueOn` and `getTodaysTasks`. The same pattern appears in the tag, occurrence, reschedule and scheduled-notification DAOs. What `h83` really is remains unclear. The only reason each file imports it is that cast.

The problem is not that any single lambda is wrong. The problem is that every one carries an unchecked downcast to that unclear type, and every one is its own small closure class that does nothing but forward the call. I plan to replace them all with one shared invoker, `DaoInvoker`. It is constructed with the captured string and an integer code, and it dispatches to the matching static routine.

I considered simpler options. Changing the cast target or switching to method references would still leave one closure per call site. Either would also keep the connection cast spread across every DAO. A single invoker keeps the cast and the dispatch in one place. It also lets me drop the `h83` import from each DAO, and the `Function1` import from each DAO that has flow queries.

The codes have to be unique across every DAO, because a single class serves all of them. In this file I assign them as follows: `countByImportSource` is 18, `getTasksDueOn` is 19, `getTasksByStatus` is 20, `getTaskById` is 21, `deleteById` is 22, `getTodaysTasks` is 23 and `getOverdueTasks` is 24. The other DAOs use ranges that do not overlap, for example 11–17 for tags and 25–29 for occurrences and reschedules.

The main risk is a mismatched code. It would not fail loudly. It would quietly run a different query with the same string, so I need to check each mapping against the routine the old lambda called. The invoker also has to be accepted by both the executor and the flow factory, so it probably needs to implement the same function interface the lambdas satisfied. The `perform…` routines, and the short-named static routines in the other DAOs, must be reachable from the invoker, and their visibility still needs a look. The rest of each method stays exactly as it is. `deleteById` still returns the executor's result when it is `COROUTINE_SUSPENDED` and otherwise continues as before. The read/write flags passed to the executor are unchanged, and so are the table-name arrays passed to the flow factories.

Tests should pin down several things for each migrated method. The query that runs must be the one the method name promises, and it must receive the caller's argument. `getTaskById` must still return null for a missing id. `countByImportSource` must still return the boxed count. `deleteById` must still complete with Unit whether or not a row matched. Each flow must still re-emit when its tables change, including the `tags` plus join-table pairs in the tag DAO. A small test that runs one query per code through the invoker would catch any collision or off-by-one in the numbering.